The DM conversation row on the notifications screen still reads its data through a nested user object on the conversation (id, initial, avatar URL, online status, username) and a preview field, and draws its picture with an older local avatar. The conversation model now carries the recipient's details directly, so the row no longer lines up with it. The row should show the recipient's avatar, online status, username and last message text from those fields, and use the shared theme avatar like the other friend rows. Tapping it should still open that recipient's DM and mark it seen.

Today the row takes `items[i]` as a `DmConversation` and reaches into `conversation.user` for everything: `user.id` for the tap handler, `user.initial`, `user.avatarUrl` and `user.onlineStatus` for the `Avatar` call, and `user.username` for the bold name line. The preview text comes from `conversation.preview`. The conversation type now exposes the recipient flat, as `recipientId`, `recipientUsername`, `title`, `avatarUrl`, `status` and `lastMessageText`. So every one of those accesses has to move to the matching top-level field, and the header comment that says the id comes from `conversation.user.id` has to say `recipientId`.

For the picture I am switching to `BrivotorAvatar` from the theme package instead of keeping the local `Avatar` and feeding it an initial. The friend row and the friend-requests row are moving to that same component, so a small adapter here would only leave a second avatar path to keep in step. `BrivotorAvatar` takes a name, not an initial. I pass `conversation.title` so it can work out its own fallback. `animateFrames` goes to `animationsEnabled`, and the explicit 40.dp size stays inside the 44.dp clipped box. The name line uses `recipientUsername` rather than `title`. I keep the two apart because I expect `title` is probably a display label that can differ from the handle.

Behaviour that must not drift: the tap still calls `vm.openFriendDm` before `vm.markFriendDmSeen`, with one id for both. The unread styling still turns on only when `unreadCount > 0`, so zero and negative counts keep the grey medium style. The preview still caps at two lines with an ellipsis. Whatever the other call sites of the old nested fields are, they also need a look, since the model change reaches past this file.

A test should pin down four things. The recipient's username is rendered. The last message text appears as the preview. The bold white styling shows for a count of 3 and not for 0 or -1. A tap calls open and then mark-seen, in that order, both with `recipientId`.